The pick-result callbacks are inconsistent. The country picker's callback is declared against the "select" listener type with an `onDialogResult` method, and it writes to `fragment.country`. Other callbacks use different method names and field names. The country callback should follow the shared dismiss-listener convention and the renamed item field, so it compiles and behaves like its siblings.

Today `CountryPickClickListener` implements `DialogSelectListener` and overrides `onDialogResult`. It pulls the "country" parcelable from the bundle and copies it into `owner.fragment.country` in place, so other holders of that object see the change. It then sets the button text and invalidates the view. Across the project the callbacks are being moved onto a common pair of interfaces with fixed method names. The fragment-side fields are also being renamed with an "Item" suffix, for example `metalItem`, `statusItem`, `categoryItem` and `catalogItem`. So this class probably needs `DialogDismissListener` with `onDialogDismiss`, and `countryItem` in place of `country`.

I keep the copy-in-place semantics and the `invalidate()` call as they are, and I only rename. A null "country" result still goes straight to `copyFrom`, as it does today. I still need to confirm that the fragment actually exposes `countryItem` and that the dialog invokes `onDialogDismiss`. A test should pin down that a picked country updates the fragment's existing object and the button text.